The main menu screen's constructor passes bare numbers for the list type and for the command types, and needs comments to explain what each number means. Readers have to take those comments on trust. The constructor should read clearly and stay correct on its own, with no behaviour change.

Today MainMenuScreen passes 3 to the List constructor, which a comment says is List.IMPLICIT. It builds exitCommand with type 7, commented as Command.EXIT, and hideCommand with type 4, commented as Command.OK. The behaviour is fine, but the meaning lives only in the comments, and a mistyped digit would pass compilation without notice. I am swapping each literal for its named constant. The comment that only translated a number goes away, and the useful parts stay: why implicit mode matters (selection arrives as List.SELECT_COMMAND) and that the last Command argument is the priority.

The constants are compile-time values, so the runtime behaviour is unchanged, assuming the comments' mapping was right. The labels from Localizer, the priorities 1 and 2, and the addCommand order all stay the same. Nothing else needs to change. No new test is needed beyond checking that the menu still responds to selection, exit and hide as before.